The tongji and luzhu fragments call the popup library through one-letter methods (K, T, S, R, and c on the builder). That makes the date picker and the rules dialogs hard to read and tie to the library. They should call the library's real, readable method names, with the same behaviour.

In ZongheTongjiFragment's click handler, the rules tip (guize_tx) shows a DialogTips through popup.K(). The date picker (riqi_ll) is filled with pickerPopup.T(riqiOptions), placed with S(selectedIndex4), given a listener with R(...), and opened with K(). What these letters mean is unclear from the call sites. Going by how they are used, they probably map to the picker's setPickerData, setCurrentItem and setCommonPickerListener, and to the popup's show.

I rename the calls one for one rather than wrapping them in a local helper. The sibling fragments (ZongheLuzhu, WuxingLuzhu, the GuanyaHe set) need the same treatment, including the builder's c(...) becoming asCustom(...). A helper would hide the real API again. The listener body stays the same: it stores selectedIndex4, sets riqiTx, updates the title and calls loadHistory(true).

I still need to confirm that the library version in use exposes these names. A check should show that picking an item reopens the picker at the same index and reloads the data.